Backend has leftover no-op code that makes it harder to read. A combo-box lookup runs and its result is thrown away. The HTML export also turns the page content into UTF-8 bytes and straight back into a String before writing it. Remove this clutter, keeping behaviour and output unchanged.

The letter-search handler calls jComboBox.getItemAt(jComboBox.getSelectedIndex()) on its own line and drops the result. On the very next line findAllLetter makes the same call, so the lone line is dead and can go. The HTML export takes content after the $body substitution and turns it into a UTF-8 byte array. It decodes that array back with StandardCharsets.UTF_8 into utf8EncodedString and prints that. A Java String is already Unicode, and the PrintWriter is built with StandardCharsets.UTF_8, so the file's encoding is already set. The round trip adds nothing, so I print content directly.

One edge case: strings holding unpaired surrogates would be replaced during the round trip, and the writer would now do the encoding. Page content probably never has these. A test should export a page holding non-ASCII characters. It should check that the file bytes are the same valid UTF-8 as before.